The floating search card's tap handler still logs through the old beacon calls (data.add, BkRepository.sendBeacon) and sets the binding's cardVisible property directly. Other screens are moving to one beacon-tracking API. This listener should use it too, so that every tap beacon goes through the same path.

Right now FloatTapListener builds a BeaconData for KrPersonalizeTopAnalytics. It adds cassette_type and ExistsNewArrival with data.add, then sends "SearchFloatTap" through the static BkRepository.sendBeacon with analytics.bkRepository. After that it sets binding.cardVisible to true and makes the card view unclickable. Other listeners and analytics classes now use addParam and trackEventBeacon, for example UserFeedbackActionListener, RentInquiryConfirmClickListener and ComparisonViewModel. So this file is the odd one out, and it will probably stop compiling once the old add/sendBeacon calls go away.

I'll keep the edit narrow. I switch to addParam and the static BkRepository.trackEventBeacon overload, passing the same repository, event name and params so the beacon payload stays the same. I also call binding.setCardVisible(true) explicitly instead of assigning the property. I don't want to restructure this into an analytics method the way MatchingPropertyListAnalytics does, because that would widen the scope. A test should check that "SearchFloatTap" goes out with both params and that the card becomes visible and unclickable.